The sprite package still depends on the old `game.core.GameContext` holder. It reads `elapsedTime` and `spriteAnimations` from it. The rest of the game now passes around `com.solnevan.heroism.State`. Sprite animation should read its timing and shared animation manager from that state, so everything runs off one consistent frame clock.

`SpriteAnimationManager` currently holds a `GameContext` and computes elapsed time as `state.elapsedTime - startTime`, clamped at 0, so a future start time shows frame 0. The Gervais and DawnLike sprites and spritesheets also take `GameContext`, and they reach the manager through `state.spriteAnimations`. The project is moving to `com.solnevan.heroism.State`, where the manager is exposed as `spriteAnimationManager` and the per-frame clock is `frameTime`. Keeping both holders would split the timing source, so I am switching the type and the field names across the sprite classes rather than adding an adapter.

In the manager, only the field and constructor types, the import and the one field read change. The clamping and the Integer.MAX_VALUE guard stay as they are. `State` has to actually expose `frameTime` and `spriteAnimationManager`, and every caller that constructs the spritesheets needs a look. A test should pin that a start time after `frameTime` yields frame 0, and that frame indices advance with `frameTime`.